In DominoHelper, the minimum-position calculation only works for game version 1. In every other version it returns 0, whatever the y coordinate and the piece's orientation. Positions derived from it then ignore where the piece actually is. The offset and orientation adjustment should apply in every version. Only the lower bound at the board's left origin should stay specific to version 1.

Today the method starts minPos at 0 and computes anything only inside the `gameState.getVersion() == 1` branch. In that branch it takes yToSnipe minus getCellCount, adds getMaxSize / 2 through the "- -x / 2" form, and subtracts getMinSize. Vertical pieces (90 or 270) lose a further getMinSize / 2. The result is then clamped to originBound, which is the origin itself for vertical pieces and half a cell left of it for the others. Outside version 1 the method returns 0, so whatever consumes it loses the input coordinate. That is the bug: the version gate wraps the whole calculation when it should only wrap the clamp.

I'll pull the arithmetic and the originBound choice out of the branch so they run in every version, and put the version check on the clamp alone (`getVersion() == 1 && minPos < originBound`). I'm not adding a version-specific formula. TriminoHelper.getClampedStart has the same shape and needs the same fix, along with its javadoc and the comment in its row calculation. Its callers, and this method's callers, still need a look to see whether they relied on 0.

Tests should cover version 1 results staying unchanged, including the clamp for both orientation groups. They should also check that a non-1 version returns the unclamped value, which can go below originBound, for vertical and horizontal pieces. An odd getMaxSize is worth a case to pin the integer division.